The gallery screens misbehave when saving, sharing or setting photos as wallpaper. If an asset file name has no extension, building the copy's name crashes. A failed copy into Pictures leaves a truncated file behind, and the user is told nothing. Asset streams opened for the wallpaper are never closed. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty entry. These are wanted fixed across all the gallery activities. Odd asset names should fall back to ".jpg", failures should clean up and tell the user, and resources should be released.

In the copy routine of Gallery160414_Content, I take the last path segment of the asset URI and call `dst.substring(dst.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch makes it worse. It checks only that `dst` is non-null and non-empty before repeating the same substring, so an extensionless name fails there too. Its null check also comes after `dst` has already been dereferenced. I'll make the general extension fall back to ".jpg" when there is no dot. I'll also add a `contains(".")` test to the wallpaper condition, so that branch takes its existing ".jpg" path. A name that is only a dot-suffix still works, since the dot is present.

In the IOException handler for the copy, the code only prints the stack trace and still returns the destination URI. The comment there says the error is only logged, and the URI of the intended file is still returned. With a half-written file left in place, that existence check passes, so a corrupt image gets shared or set. I'll delete `dstFile` in the handler and show a toast with `R.string.failed_to_set_wallpaper`. I'll keep returning the URI so the caller contract stays the same, and update the comment to match. The sibling activities (Gallery160414, Gallery160415, Gallery160416_Content) share this pattern and get the same handling, and their comments need the same update.

The photo-path lookup compares `photoFiles[photoIndex] != ""`, which is reference equality. A resource string may not be the interned literal, so an empty entry could slip through and produce a bare folder path. I'll use `!"".equals(...)` instead; the existing bounds check on `photoIndex` stays. In the two places that call `manager.setStream(stream)` on an asset stream, nothing closes the stream. I'll wrap each call in try/finally that closes it. That way it is released on success and when `setStream` throws. The outer IOException handling, which clears `wallpaperPending`, stays as it is. Unclosed cursors in the other activities also need attention.

Tests should pin down four things. An asset named without an extension yields a ".jpg" copy in both the share and wallpaper modes, with no exception. A simulated copy failure leaves no file at the returned URI. An empty array entry yields an empty path. The asset stream is closed after `setStream`, including when it throws.